The home screen code is hard to follow because its names say the wrong thing. The flag passed in as "notify enabled" really means that all required permissions are granted. The "index" is really the app version that decides when the red dots on the settings rows show again. Almost every click handler is called a variant of "navigateAndDisable", even the ones that only rate, share, or open help. I want names that say what each value and handler is for, here and in the helpers it uses. Behaviour, stored preference keys and red-dot timing must stay exactly as they are.

Right now HomeContentLambda takes a Boolean called notifyEnabled and an Int called index. It passes the Boolean into ToggleHandler, which stores it as a field named flag. ToggleHandler uses it to decide whether the switch value goes straight to home.applyDynamicOpen or whether a HomeActionRunner is launched in the view model scope. The switch path only makes sense if that Boolean means "every permission is in place", not just notifications. The Int goes into NavigateAndDisable, where it is called id, and into the red-dot keys "通用$index", "外观$index" and "位置$index". Once a row is opened, that key is set to false. A new value makes the dot come back, so the number behaves like a version, not a position.

The click handlers are named navigateAndDisable through navigateAndDisable7. Only the first three actually build a NavigateAndDisable. The rest are HomeActionClick instances for permissions, rating, sharing, questions, feedback, update check and about. The outer column also reuses navigateAndDisable and navigateAndDisable1, which are already used inside the bordered group. That needed a comment explaining why the scopes don't clash. The confusion comes from names that don't say what each thing does.

I'll rename the constructor parameters to permissionMeet and appVer. Each handler gets named after its action: openCommonSet, openDesign, openPosition, openPermission, rateApp, shareApp, openQuestion, openOpinion, checkUpdate, openAboutApp. The comments about keys move to the new names, and the note about the shadowed names goes away because nothing is shadowed anymore. I'm choosing renames over reshaping the code, for example merging NavigateAndDisable and HomeActionClick or passing the page as an enum. Renames keep every remember key, every page code and every string exactly the same. The only risk is a missed reference, and the compiler will catch that.

The same renames carry over to the helpers. ToggleHandler's field and constructor argument become permissionMeet, and its comment says "all permissions granted". Its local copies of the fields go away. There is also a bare home.getClass() call in the else branch that only serves as a null check. home is a non-null parameter on the Kotlin side, and getViewModelScope(home) needs it right after, so I'll drop that call. I should still make sure nothing builds a ToggleHandler from Java with a null Home. NavigateAndDisable's id becomes appVer, in the parameter and in its KDoc. In AssessDialog, saveAssessData's score means whether the user agreed to rate, so it becomes hasAssess. I still need to check whether any caller of HomeContentLambda uses named arguments, because those would break with the rename.

The main edge case is stored state. The preference keys are built from the label plus the number, and that format doesn't change, so a red dot a user has already dismissed stays dismissed. The remember keys also stay the same: (permissionMeet, home) for the toggle, (home, appVer) for the three rows, and home alone for the rest. Recomposition behaves as before. The page codes also stay as they are. Codes 1 and 2 still go to HomeActionClick for update check and about, which is separate from NavigateAndDisable's pages 1 and 2.

A test should check three things. First, after the rename, opening the 通用, 外观 and 位置 rows writes false under "通用N", "外观N" and "位置N" for a given version N. Second, ToggleHandler with permissionMeet true calls applyDynamicOpen with the checked value. Third, with permissionMeet false it ignores checked and launches the runner. A small check on saveAssessData should confirm that false still writes a record with a seven-day timestamp.